The stage and battle-progression part of GameData is being settled into one set of members, but the main screen still reads the battle mode and the pass reward tables under older, scattered names. Other screens used several different names for the same current-mode value. The main screen needs to read the shared mode value and the pass tables under their settled names. The guide finger hints and the pass reward checks must keep behaving as before, and the project must build against the consolidated data class.

MainScreen reads renamed GameData members in four places. The pass reward check reads a two-dimensional passLevels table alongside the coin count and best wave. The QM0 and QM12stage guide hints compare GameData's mode against 'W'. The pass 1 block reads pass1Levels and compares QD1 progress, converted to whole minutes, against it. GameData now exposes one char gameMode, defaulting to 'W', and BattleStage.syncGameMode writes its controlKey into gameMode. BattleMenu and BattleMenu2 read gameMode too, in place of phase and currentBattle. The pass tables are probably being renamed in the same GameData rework to rewardThresholds and stageMinutes. Left alone, MainScreen would probably no longer resolve these members.

I'm doing a straight rename at each use rather than adding aliases or accessors on GameData. Keeping the old field names as copies would mean two fields for one piece of state, and gameMode must be the single value that syncGameMode writes. The logic around each read stays as it is. The hints still require 'W', and QM0 still also requires that world.isBattleActive() be false. Both tables are read exactly as before. The comment above the pass 1 block still names pass1Levels, so it should probably be brought in line. I need to confirm that rewardThresholds is still int[][] and stageMinutes is still int[] with the same ordering, since the pass indices from GameSave index into them.

A test should pin down three things. The QM0 finger shows only when gameMode is 'W' and no battle is active. QM12stage shows only in 'W'. After BattleStage sets a different control key, both hints are suppressed. For the passes, the unlocked reward counts for given coin, best-wave and QD1 values should match the old results.